The field that tracks the endless-maze floor number is called `dataLength`, and the event-condition helper that compares against it is called `isBusy2` with a parameter named `bagLimit`. Neither name says what it holds or checks. The same number labels the floor in the map header, picks the enemy group, scales the chance of duplicate enemies, and indexes the floor chain. Anyone reading the maze logic has to work out from scattered comments what these names mean. I want names that state the value is the maze cycle level and that the condition tests for a given level. Game behaviour should not change.

The integer field `dataLength` in GameCanvas has nothing to do with a data length. Every use of it concerns the endless-maze cycle. Loading a save on map 96 sets it to 10. Map 88 resets it to 1, map 89 decrements it and map 90 increments it. Entering a map inside `MAP_RANGES[CYCLE_RANGE_INDEX]` decrements it. The map label for ids 88 to 97 prints it as the floor number. Enemy group 53 is swapped for 52, 53, 54 or 55 depending on whether it is below 10, below 20, below 40, or higher. It is also multiplied by `k8` to give the duplicate-enemy chance in the cycle groups. It indexes `soundIds`, which the comments describe as the chain of maze floors, wrapping to `21 + (n - 65) % 44` once it reaches 65. Event condition 19 dispatches to `isBusy2(eventParams[1])`, and that helper only returns whether `dataLength` equals its argument. The names `isBusy2` and `bagLimit` point toward inventory capacity, which is misleading.

The trouble is naming only. The logic is consistent, but the names hide it, so every comment has to explain what `dataLength` "really" is. I'll rename the field to `cycleLevel`, the helper to `isCycleLevel`, and its parameter to `level`. The comments that mention `dataLength` get updated too, so they describe the same quantity under its new name. "Cycle level" is the term the code already uses: the enemy-group comment says "cycle level", and the range constant is `CYCLE_RANGE_INDEX`. Reusing it keeps the vocabulary consistent with `GameConfig`.

I considered going further. `soundIds` is also misnamed, since it holds the floor chain, and the name `mapRow` is unclear too. Renaming those as well would widen the change and the risk of mixing things up. I'll keep this change to the cycle level and its one query method. The chain array can be renamed separately once its builder, `buildEventChain`, has been read properly. I'm also not restructuring `isCycleLevel` into a one-line return. A pure rename keeps the review trivial.

Edge cases are unaffected because no expression changes. The same things still hold after the rename:
- the `>= 65` wrap and the `% 44` period;
- the special hero placement when the level is 10 or 20;
- the `k7 > 0` guard on duplicates;
- the reset to 1 on map 88.

`dataLength` is declared as a plain package-private field, so I need to grep the rest of the project for other references before renaming. Possible places include save/load code, a menu or HUD class, or reflection-free serialization that names it. The same goes for `isBusy2`, although being private, it can only be called from within this class. I should also check that no other identifier in GameCanvas is already called `cycleLevel` or `level` in a scope that could shadow it. That matters especially in the large switch near the map-label code, where locals are declared per case.

Since behaviour must be identical, tests should pin the observable maze outcomes rather than the names. Starting from map 88 should yield level 1 and destination `soundIds[1]`. Repeated steps through map 90 should reach level 65 and then map to chain index 21. Level 108 should map to 64 and level 109 back to 21. Stepping back onto level 10 or 20 should place the hero at the fixed position. Condition 19 should be true exactly when the level equals its parameter. The floor label should read the current level. A compile with no remaining `dataLength` references is the basic check.